When a rider removes a photo from the feedback picture grid, that photo is still sent with the submitted feedback. The grid shows it as gone, but the server receives it anyway. Two more things go wrong around it. If an upload fails, the loading dialog stays on screen behind the error message. If a picked album image cannot be resolved to a file, the previous picture is processed and uploaded again. Feedback should contain only the photos the rider kept, and a failed upload or pick should leave the screen in a clean state.

When a picture is deleted, the presenter removes it from `imageList` and then fixes up the trailing add slot. It never touches `imageUrls`, the comma-joined string that is probably what gets submitted. So a deleted photo's path stays in that string. I would rather rebuild `imageUrls` from what is left in `imageList` than try to cut one path out of the string. A rebuild is simpler, and it stays correct if the same path appears twice. I rebuild right after the removal, before the add-slot fix-up. Add-slot entries have an empty path, so I skip any item whose path is empty. When every photo is deleted, the result is an empty string. A test should take a camera photo, delete it with the cancel control, submit, and check that the stored feedback's `images` field is "". I will also split the camera-photo steps out of the existing test into a shared helper so both tests can use them.

The upload's `onFailure` shows the error dialog but never dismisses `view.getLoadingDialog()`. I will dismiss the loading dialog there before showing the error.

In `onAlbumResult`, the DATA column is read straight into `imagePath`. If the cursor is empty or the read throws, `imagePath` keeps the previous picture, and that file is decoded, rotated, rewritten and uploaded again. I will read into a local variable first and return early if it is empty, so nothing is uploaded. The method's doc comment needs to say this. A null cursor remains possible and probably deserves a look separately.